The browser activity keeps two static counters whose names say nothing true about what they hold. One, `pendingMode`, actually counts how many times stored credentials have been sent in reply to an HTTP auth request. The other, `catsMode`, holds the index of the drawer group that is currently expanded, with -1 meaning none. Anyone reading the auth handling or the drawer listeners has to work out from context what these fields mean. Both should carry names that describe their contents. Behaviour must not change, including the saved preference key, so users keep their restored drawer state.

At present `Web` declares `fullMode`, `pendingMode` and `catsMode` as public static volatile ints. `catsMode` is read from the "WEB_CATS" preference in onCreate and expanded into `drawerList` unless it is -1. It is written back in onPause through commit. The group expand and collapse listeners keep it in sync: expanding a group collapses the previous one, and any collapse sets it to -1. `pendingMode` is used only in `WebPageClient`. It is reset to 0 when a page finishes. On an auth request, stored credentials are sent while it is below 4, and it is incremented each time. Otherwise it goes back to 0 and the prompt dialog appears. Neither name reflects this. "Mode" suggests an enumerated state, when these are a counter and a position.

I'm renaming them to `authAttempts` and `expandedGroup` and leaving `fullMode` alone, since it really is a mode. I considered moving the counter into `WebPageClient` as an instance field. It is already static on `Web`, though, and other code may rely on that, so a rename is the minimal, behaviour-free step. The one thing I deliberately keep is the preference key "WEB_CATS". Renaming it to match would silently drop every user's saved drawer state on upgrade. I'll keep the existing comments accurate by updating the names they mention. That includes the note that credentials are sent at most four times, for values 0 to 3.

Every reference has to move together: `Web` itself, `GroupExpandListener2`, `GroupCollapseListener2` and `WebPageClient`. Other classes probably touch these fields too, so I'll search the project for both old names before building. A test should confirm that the drawer group saved under "WEB_CATS" is still restored, that -1 leaves all groups collapsed, and that a fifth auth challenge for a host with stored credentials brings up the prompt.